Two contact cards holding the same data can produce different hash codes, so they are not treated as the same entry in hash-based sets or maps, and deduplication or lookup fails. Equal cards should always hash equally, based on their real content.

Right now `ContactCard.hashCode` folds in `phones.hashCode()`, `emails.hashCode()` and `image.hashCode()`. A list hash delegates to each `ContactField`'s own `hashCode`. That probably either falls back to identity or includes state that doesn't define a contact's content. `image` is probably an array or similar object whose hash is identity-based. Either way, two cards built separately from the same data get different hashes. I'll hash each field by `content`, `type` and `starred` only, in list order, like a list hash. I'll leave `image` out. Omitting a field from the hash is harmless, because equal objects still hash equally.

I could override `hashCode` on `ContactField` instead, but that would change its behaviour everywhere it is used. Keeping the logic private to the card is narrower. I still need to check that `equals` compares phones and emails on these same properties, order-sensitively. If it doesn't, the two would disagree.

A test should build two independent cards with identical names, phones, emails and other fields and assert their hashes match. It should also confirm that changing `starred` or `type` on a phone changes the hash.